The generated template pages that extend LegacyTemplateProcessor, such as the Generate Event page, are hard to read and maintain. Every static HTML chunk is wrapped in its own "if the request is not switched off, print this" check, and some chunks are grouped into braces together with other calls. I want these pages written in one consistent, compact style so the page flow is easy to follow. The output for both normal and switched-off requests must stay exactly as it is.

Right now template_userevent's process method guards the out.println calls of static markup with !request.isSwitchedOff() checks. The title, the BODY tag and the h4 heading all sit in one braced block. Sibling templates repeat the same pattern, template_main still uses the older insert form, and template_modify_textblock still uses the Hashtable-based insertInteractive form. I'll move the static output to println(request, out, text) on LegacyTemplateProcessor, which does the switched-off check itself. For the command calls I'll use insertCommand consistently. That way each page reads top to bottom as text, command, text.

The braced block has to be split. The title and h4 strings become their own println calls. insertModifiedTag for BODY/BACKGROUND keeps an explicit isSwitchedOff guard, because it is not a plain string print and I don't want to change how it behaves. The order of output is unchanged: doctype/head, stylesheet, title, body tag, heading, userevent, back link. I need to confirm that the helper prints with println semantics (a trailing newline) and writes nothing when the request is switched off. Otherwise the output bytes would change. A test should render the page normally and with a switched-off request, and compare the output to the current output. The other templates change the same way, and any imports left unused, such as Hashtable where it is no longer referenced, should be dropped.